The slideshow widget's auto-scroll timer lives in a field named just `i`. That field is shared between the background loop and the page-selected callback, which resets it after a manual swipe. The name hides what it counts, and a reader can easily mistake it for a loop index. The pager listener callbacks also take meaningless parameters like `arg0` and `arg1`. I want the names to say what they mean so the timing logic reads clearly. Behaviour must stay exactly the same: auto-advance every four seconds, restarting the wait after a swipe.

Right now the auto-scroll task's `doInBackground` loops while `isExecutedata()` holds. Each pass sets `i` to 0, then sleeps one second at a time, incrementing `i` until it reaches 4, before it notifies the UI thread. `PageChangeListener.onPageSelected` also writes `i = 0` when a new page with a non-null model is shown. That reset restarts the wait, and because the sleeps are one second each, it takes effect within about a second. The field's Javadoc already calls it a shared countdown, but the bare name `i` hides this. It looks like a throwaway loop variable, which invites someone to turn it into a local and quietly break the post-swipe reset.

I'll rename it to `secondsWaited`. That says what it counts (seconds slept so far), where "countdown" would be wrong because it goes up. I'll fix the Javadoc and the Chinese comment in `doInBackground` to match. Every reference has to change together: the declaration, both writes in the loop, the comparison `secondsWaited < 4`, and the reset in `onPageSelected`. I won't touch the cross-thread access. This is a pure rename, and changing visibility semantics belongs in a separate change.

The `onPageScrollStateChanged` and `onPageScrolled` parameters get the names the `ViewPager.OnPageChangeListener` interface uses: `state`, `position`, `positionOffset` and `positionOffsetPixels`. The bodies are empty, so nothing else depends on them. The other pager listeners should get the same renames so they stay consistent. No test is needed beyond confirming the widget still advances every four seconds and that a manual swipe delays the next advance.